Several classes, including CTASection, create their lists through an unclear Guava helper, `u0_2.h()`, so nobody can tell at a glance what they get. These calls should use Guava's readable, documented list factory. Behaviour must not change: every field still starts as an empty, mutable list.

In CTASection, `oldCallToActionList` starts from `u0_2.h()`, imported from `com.google.common.collect`. The call reads as an opaque helper. Where it is used elsewhere, for example in FacilityCtaProvider, the result has `add` called on it, and a comment there says the list must accept new elements. So the empty mutable ArrayList factory is the probable meaning, and `Lists.newArrayList()` says that plainly. I could switch to `new ArrayList<>()`, but the neighbouring files are all moving from `u0_2` to Guava's `Lists`. Keeping the same library keeps the change mechanical and consistent.

The same swap is needed in CtaListAdapter, ViewCleanerRegistry, ExpandableFlowLayout, AppSettings, the itinerary items, BaseCalendar and ItineraryRequest. The similarly unclear `v_2` and `s1_2` become `Strings` and `Sets`. I still need to check that the varargs form `u0_2.k(...)` maps correctly. For a test, I would pin down that a fresh CTASection's `oldCallToActionList` is empty and accepts additions.